In the image-augmentation AR screen, walking more than 5 meters from the UFO model should bring up a warning dialog. Today the dialog is never actually built, so this path fails instead of warning the player. The warning should appear once, with a title, message and a button that dismisses it.

Right now the camera-frame check in ImageAugActivity measures the distance from cameraPosition to mModelNode's realtime position. When that exceeds 5 and showDialog is still set, it calls mAlertDialog.isShowing() and then show(). The comment there says the dialog is "created elsewhere", but as far as I can tell nothing assigns mAlertDialog. That means the first trip past 5 meters probably throws a NullPointerException rather than showing anything. The helper class AlertDialogHelper, constructed in initializingClasses, needs a method that builds the dialog: title, message, and a positive button with a null listener, so pressing it just closes the dialog.

I'll create the dialog once in initializingClasses, right after the helper exists. I won't build it lazily inside the per-frame callback, because that would put allocation into the frame loop. Clearing showDialog still keeps it to one showing. The alert_title, alert_message and alert_button strings must exist in resources. A test should check that mAlertDialog is non-null after initialization and that moving past 5 meters shows it only once.